ProfileCountry exposes its hotLanguages and sortLetters lists as public mutable properties, so any caller, such as the language/country select dialog, can change them. Callers should get read-only access to these lists, so that the lists' contents stay under the class's control.

Right now hotLanguages and sortLetters are public vals typed MutableList, and LanguageCountrySelectDialog reads them directly to build the "hot" language row and the side bar index. allLanguages is already private, so these two are the odd ones out. I'm making both private and adding getter functions. The dialog then calls getHotLanguages() and getSortLetters(). I probably have the getters return the plain List type so callers can't add or remove items through them. Making the properties private while keeping Kotlin property syntax would not work, because the dialog still needs read access. A `private set` would not help either, since the list itself would stay mutable.

I need to search for any other readers of these two properties, because they will stop compiling once the properties are private. A test should check that the getters return the same contents as before, in the same order, for the hot languages and for the sorted index letters the side bar shows.